Our Hilt base fragments cast the result of `screenshotHelperProvider.get()` to `ScreenshotHelper` before assigning it to `screenshotsMaker`, and they import that type only for the cast. The injection code should assign provider results directly, so these fragment bases read cleanly and carry no extra imports.

In `HiltBaseFragment`, the `UpgradePlanFragment` branch pulls dependencies from `AppComponent2` and casts `screenshotHelperProvider.get()` to `ScreenshotHelper`. The only reason `app.core2.ScreenshotHelper` is imported is that cast. The provider is probably typed as `Provider<ScreenshotHelper>` now, or the field accepts what it returns, so the cast adds noise and forces the import. I'll drop the cast and the import and leave the other assignments as they are. That includes the `AnalyticsTracker` cast on `eventDispatcherProvider`, which may still be needed, and I'd have to check its provider type before touching it.

The same cast and import pattern shows up in the other Hilt fragment bases: account settings, set password, enter email, plan ready, guides, and the onboarding familiarity fragment. In the account-exist base the notification permission and permissions manager casts go too. All of these should change together for consistency. Nothing changes at runtime, so compiling cleanly is the check. A test that injects into `UpgradePlanFragment` and asserts `screenshotsMaker` is non-null would pin the behaviour down.